The JSON parsing helper in CommonUtils uses opaque aliases for Gson's reader and element types, so `parseJsonOrThrow` reads as taking a `kk` and returning an `sj`. That makes the signature hard to understand and call correctly. It should name the real Gson types directly.

Today the file imports Gson's `JsonReader` as `kk` and `JsonElement` as `sj`. `parseJsonOrThrow` is declared in those terms: it takes a `kk` reader, flips `isLenient` to true after saving the old value, and returns an `sj`. The aliases tell a reader nothing. Since the function is `@JvmStatic` and part of the public companion API, its signature is where clarity matters most. I'll drop the two aliases and use the plain class names in the imports and in the signature. Behaviour and the emitted bytecode stay the same, because an import alias is purely source-level.

`JsonParseException` is still imported as `wj`, and the KDoc above mentions `wj`. I'll leave that alias alone for now to keep this narrow. Other uses of `kk` or `sj` in this file, or in the other files that change alongside it, still need a look so nothing references a dropped alias. No new test is needed beyond the build passing and the existing parse tests still running.